In StochChart's companion functions, fromCompactDictionary and fromJson each store their result in a local variable only to return it on the next line. This is noise a linter flags and the rest of the codebase is being cleaned of. Return the expressions directly, with behaviour unchanged.

Right now fromCompactDictionary calls BaseChart.fromCompactDictionary, casts the result to StochChart, assigns it to a local named chart and returns it. fromJson decodes the JSON with Util.jsonDecode, passes the map to fromDictionary, assigns the result to chart and returns that. Neither local is read anywhere else, so each is a redundant temporary. I'll return the expression itself in both places. The same cleanup is being done in other classes such as StockQuote.toJson and Portfolio's default list builders, and I want this file to match.

Semantics don't change. The `as StochChart` cast still runs at the same point and throws the same ClassCastException if the base factory returns another type. The comment in fromCompactDictionary about only base fields being restored stays in place. Existing round-trip tests for fromJson and fromCompactDictionary are enough. No new test is needed beyond confirming they still pass.